Exception assertions that name an expected exception class, such as java.lang.IllegalArgumentException, do not work. Such an assertion is rejected as incomplete when it has no id or target. When the command does throw, the thrown class never matches the expected name. When it returns normally, the assertion goes unreported. Expected-exception tests should pass or fail correctly.

Today isCompleted lets an Exception assertion through without an id or target only when criteriaRex is exactly "$null". One that names a class with an empty target falls into the generic check and returns false. I will widen that shortcut to any criteriaRex made only of word characters, dots and dollar signs. That covers "$null" and fully qualified names, including nested classes with a dollar sign. It still leaves out anything with spaces or regex syntax, which should keep needing the full check.

The evaluation branch compares excepts.getClass().getName(), which is the array's type name, so it can never equal a class name. It has to compare the first element's class, excepts[0]. Probably I should confirm excepts is never empty on that path. The normal-return path in TestCommander also needs to change. It compares against "\\$null" and reports nothing otherwise. It should log OK for "$null" and a failure for an expected exception that never came. A test should check that isCompleted is true for a class name with an empty target, and that a thrown IllegalArgumentException passes.